The MAX adapter files get the application context from several different helpers: ContextProvider in one package, ContextProvider in another, and AppContext. The splash ad should use the same shared context holder as the rest of the adapter, so every MAX ad type is set up from one consistent source.

Right now the splash loader builds its MaxAppOpenAd with ContextProvider.context() from the provider package. The rewarded session does the same. The rewarded ad imports ContextProvider from the appcontext package instead, and the adapter configuration calls AppContext.getContext(). Having several holders means one of them may be uninitialized or return a different context than the others. The fix is to point everything at AppContextHolder.getContext().

In the splash class the change is small: swap the import and the one call site inside the non-empty slotId branch. The empty-slotId path still reports a load failure without creating an ad. I could keep another alias here, but a direct import is clearer. The rewarded ad keeps an alias so its body does not change much. That file also has to read session.ad instead of calling getAd(). Any other adapter files that still use the old holders need a check. A test should confirm that MaxAppOpenAd receives the context from AppContextHolder.